The Weibo sharing code calls the Sina Weibo SDK through single-letter names like d, a(), b() and c(). Nobody can tell which call checks installation, registers the app or handles a missing client. It should use the SDK's readable public API, with behaviour unchanged.

Right now shareWeibo builds a new weiboApi on every call with com.sina.weibo.sdk.api.a.i.a(this, ""). It stores the result of a() as installed and calls b() without using what it returns. If installed is false it passes a WeiboNotInstalledCallback to a(...), and then it calls c() in every case. None of these names says what it does. The same cleanup is going on elsewhere: WeiboNotInstalledCallback moves to IWeiboDownloadListener with onCancel, and WxActivity moves to IWXAPI and SendMessageToWX.Req.

I will type the field as IWeiboShareAPI and create it through WeiboShareSDK.createWeiboAPI. The calls map to isWeiboAppInstalled, getWeiboAppSupportAPI, registerWeiboDownloadListener and registerApp. I am only renaming, not restructuring. The not-installed branch still registers the listener only when the check returns false, and the support-API result is still thrown away. I am not removing that call because it might have side effects. The empty app key stays as it is. It is probably a placeholder, but changing it is outside this task. A test should confirm that the listener is registered only when Weibo is not installed and that registerApp runs either way.